The media publishing presenter reads picked items through single-letter accessors such as b() for the file path and i() for the media type. The code is hard to read and review, and it no longer lines up with the readable accessors now used for picked media and with the renamed view callbacks. Other presenters are moving to the same names. Update this presenter so that uploading, video size lookup, type checks, removal and item clicks read clearly. Behaviour must not change: the same uploads, the same video/image label, the same limit reset, and the same view notifications.

Today the presenter reads path and type from LocalMedia only through b() and i(). In the publish thread, b() is the argument to uploadFile and to BitmapUtils.getVideoFrame, so it is the file path. i() is compared against PictureMimeType.ofVideo() and ofImage(), so it is the media type. The same i() check runs in removeMedia, where a video resets maxCount to 6, and in hasVideo and hasImage. It also picks "video" or "image" for publish from the first item. Width and height already go through getWidth and getHeight, so the file mixes readable and unclear names for the same object.

The need comes from the accessor names that the rest of the code is switching to. The report, chat and assistant presenters and the album screen move from b(), i(), k() and l() to getPath(), getMimeType(), getWidth() and getHeight(). I want this presenter to use getPath() and getMimeType() as well. On the view side, removeMedia calls onMediaEmptyChanged and showMediaAt calls showMedia. These become onDataChanged and onMediaItemClick, which probably matches a renamed view interface. I still need to check that interface and its implementing activity so they compile against the new names.

This is a rename of calls, not a change of logic. I keep every comparison, the empty check on the upload result, the zero-width or zero-height condition before a frame is decoded, and the order of calls in removeMedia exactly as they are: remove, then onDataChanged with mediaList.isEmpty(), then onMediaRemoved with the position. I could wrap the type checks in a helper, since hasVideo, hasImage and removeMedia repeat them, but that goes beyond a rename and could hide a slip. The getMimeType() comparisons stay as == against the PictureMimeType values, as the i() checks were.

A test should pin down the following. hasVideo and hasImage return true only for items of the matching type. Removing a video sets getMaxCount back to 6. Removing any item calls onDataChanged with the right empty flag and onMediaRemoved with the same position. showMediaAt passes its position to onMediaItemClick unchanged. For publishing, the upload receives getPath() of each item, and the label is "video" when the first item is a video and "image" otherwise.